The downloaded-posts history tab no longer builds against the current project APIs. Its imports use old package locations, and it calls names that no longer exist on the adapter, loader, empty-state builder, toolbar and host activity. It also overrides lifecycle hooks and touches Fragment internals through short, unclear names. Its sibling photo and video history tabs have moved to the current names, and the post tab needs the same update. Behaviour should stay as it is now: paging, pull-to-refresh, the empty state, the sort menu, the bottom bar and ad refresh on resume, and the redraw on configuration change.

At the moment History_PostFragment builds a RequestHolder and a DataLoader from weak-referenced callbacks and takes its selection controller from the host HistoryActivity. It sets up an empty-state holder through a TagLoaderBuilder and wires a DownloadListAdapter into a RecyclerView. Several of the calls it makes are stale. The host is reached through h(), the resume hook is G(), the adapter's list is read as the field data, load-more ends through videoAdapter.loadMoreEnd(), the menu is inflated with toolbar.m, and the presenter is asked to loadPage. The imports point at packages such as loaders, contracts, states, resources and adapterbase. The photo and video history fragments have already moved to loader, contract, loading, app.resources and app.adapter, so the three tabs should match again.

The fix is mostly a rename pass with no change in behaviour. The lifecycle and host calls become onResume() and getActivity(), and the load-more hook becomes loadMore(). The presenter call becomes load(true, currentPage, filterRequestModel) with the same arguments. On the builder, targetView becomes contentView and actionListener becomes retryListener. NotifyHolder.with becomes NotifyHolder.builder, and getSelectionController becomes getPresenter, the same accessor the sibling tabs use. The adapter's itemCallback and actionListener become selectionListener and onItemClickListener, and the refresh listener is an ActionDispatcher built with the same arguments, 20 and this. The bottom bar now calls interstitialState.loadInterstitial() and historyActivity.loadNativeAd() in place of refresh() and onHistoryResumed(). I'll also update the class comment so it says RequestHolder.load.

A few spots need more than a rename. In setupAdapter the old setUp() call goes away. In its place I call getLoadMoreModule() and ignore the result, because the module probably gets created lazily on first access, and it needs to exist before setLoadMoreListener is called and before loadMore reaches getLoadMoreModule().loadMoreEnd(). I still need to check that this accessor really creates the module and isn't just a plain getter. The layout manager is now built with getContext(), orientation 1 and no reverse layout, so it doesn't rely on a one-argument constructor. In onConfigurationChanged the code currently sets the field W to true directly. That field's meaning is unclear, and setting it skips whatever the superclass does. Calling super.onConfigurationChanged(configuration) is the proper route and probably sets the same flag.

The edge cases stay as they are. loadMore does nothing while videoPageModel is null. When f.i(getNext()) is true it ends load-more and leaves currentPage alone. Otherwise it increments currentPage before loading. No load happens while historyPresenter is still null. updateBottomBar still refreshes the interstitial only when the adapter has at least one item, and calls the activity only when isActivityAlive is also true. The configuration handler still assumes every item is a DownloadModel, and it resets row counts before notifyDataSetChanged without touching the layout manager. Pull-to-refresh still only works after lazyLoad has attached its listener.

Beyond this class, the renamed members have to exist where they're called: getPresenter, loadNativeAd, loadInterstitial, builder, contentView, retryListener, selectionListener, onItemClickListener, getData, load and ActionDispatcher. The other history and home fragments are moving the same way. One comment in setupAdapter still mentions itemCallback, and I'll look at whether it should now say selectionListener.

A test should check that onResume calls super and then updateBottomBar, and that the ad calls happen only when the list isn't empty. It should check that loadMore ends load-more without advancing the page once next signals the end, and that it otherwise requests the following page. A configuration change should reset every model's row count and redraw the list. The empty-state retry and toolbar listeners should still reach PostHistoryListener with modes 3 and 1.